Several data-binding implementation classes refer to view ids in a form the Java compiler probably cannot resolve against the app's generated resource class. Some use a `R$id` import and others a `R.id_2` qualifier. The subscription "what users say" layout binding is one of them, and the module will not build while these references stand. Every binding class should refer to its view ids in the normal resource-class form, so the project compiles. Each id must keep mapping to the same slot in the bindings array as today, so the existing layouts still bind their views correctly.

Right now `LayoutSubscriptionWhatUsersSayBindingImpl` imports `com.fenvivia.health.fitness.R$id`. Its static block fills `sViewsWithIds` with 31 entries, each keyed by a `R$id.<name>` constant and mapped to a slot from 1 to 31. The entries start with `what_our_coach_users_say` at 1 and end with `franny_transformation` at 31. The root `ConstraintLayout` is held separately as `mboundView0`. The slot numbers themselves look fine. The trouble is the way the ids are named.

Where the `R$id` spelling comes from is unclear. In Java source, though, a nested resource class is written as `R.id`. An import of a top-level class literally called `R$id` in the app package probably does not resolve, so every `put` call in the static block fails with it. Other binding classes have the same problem. Some import `R$id` too, such as the achievements, music player, meal-plan recipe and create-articles bindings. Others write `R.id_2.<name>`, such as the quiz, injuries, workout and statements fragments, and that form has no obvious meaning either.

My fix is to import `com.fenvivia.health.fitness.R` and qualify each id as `R.id.<name>`. I could instead import the nested class `R.id` and write bare `id.<name>`. That is shorter, but a bare `id` reads badly and could collide with local names. It would also differ from how the rest of the project, and generated binding code generally, refer to resources. Qualifying through `R` keeps every binding class the same and easy to search. I keep each slot number exactly as it is, because the constructor casts slots by index. Changing the order would hand the wrong view type to the base class.

A few edge cases need checking. Each of the 31 names must actually exist as an id in the generated `R.id`. If the layout XML spells one differently, for example `app_store_logo_2` against some other form, this class will now fail to compile on that name rather than on the import. I also need to check that no other `R` is imported in the same file. If `android.R` were in scope, `R.id.title` and similar common names would quietly point at framework ids. The dialog and workout bindings use `title` and `subtitle`, so this matters there too.

This class is not the only one. I have to go through the remaining binding implementations and replace every `R$id` import and every `R.id_2` qualifier the same way. The explanatory comments stay as they are, since they describe slot layout and that is unchanged. Once I am done, a project-wide search for `R$id` and `id_2` should return nothing.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate this subscription layout through its binding, which in turn uses `mapBindings` with these ids. The test should confirm that the id-backed fields, such as the three review name views and `franny_transformation`, are non-null and have the expected view types. That shows each id still lands in its intended slot. A similar smoke inflation for a couple of the other fixed bindings, say the statements fragment and the music player row, would catch a mistyped id or a slot mismatch elsewhere.